The Compose title bar content no longer builds. Its calls into the shared element-rendering helper and the back-icon factory don't match those APIs as they now stand, and it relies on members that aren't visible across module boundaries. I want the title bar to compile again with no change in behaviour. Slots should render in the same places and order. The back button should still appear only when the first left slot is empty. A back click should still prefer the caller's handler over the system back dispatcher.

Today `TitleBarConstraintContent` calls `RenderElement` with `theme`, `element` and `location` for the center, left and right areas. The helper now wants the enclosing layout scope passed in explicitly, and it names the element parameter `tbei`, so every call site needs `scope = this` from its Box or Row and the renamed argument. `IconElement.back` also now takes a click callback with one argument, probably the clicked view or element, instead of a no-argument trailing lambda. I'll pass it as a parenthesized lambda that ignores that argument. The body stays as it is: `onBackClick?.invoke()` falls back to `backDispatcher?.onBackPressed()` when the handler is null.

The helper and some of the types it touches are probably internal to another module. A file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE` gets this file compiling without widening their visibility everywhere. The placement lambda file needs the same suppression, and there `performLayout` is now called as an extension inside `with(measurer)`. Separately, `TitleBarView` switches to getter functions such as `getCenterSlot`, `getBarHeight`, `getTheme` and `getCenterSlotContainer`. It also drops `customAction` from its debounced click calls, so the other implementations of that interface may need a look.

The ordering must stay exactly as it is. In the left row the back icon sits between `leftSlot1` and `leftSlot2`, and only when `leftSlot1 == null && showBackButton`. In the right row `rightSlot2` comes before `rightSlot1`. The center falls back to a `TextElement(title)` only for a non-empty title. A test should check each slot's location, that the back button is hidden when `leftSlot1` is present, and that clicking back uses `onBackClick` when it is set and the dispatcher otherwise.